Deleting projects from the projects app bar has two rough edges. If a single selected project can't be resolved while the confirmation message is built, the whole delete action fails instead of asking. After a confirmed deletion, the deleted items stay selected in the app bar. The confirmation should always appear, and the selection should clear once deletion finishes.

Right now, when exactly one item is selected, the confirmation text is built by calling MainComponent.resourceManager.get(Project::class, selectedItems.first()) and casting the result to Project to read projectName. That lookup can throw, for example with ResourceNotFoundException if the project is already gone or ResourceScopeUnavailableException if the scope isn't available. The exception escapes the click handler and the dialog never shows. I'll wrap the lookup in a try and fall back to null for the name argument, so getQuantityString still renders the plural with a null placeholder. I catch the two specific exceptions explicitly and then RuntimeException as a catch-all. It's broad, but a missing display name should never block deletion.

For the second problem, the confirm callback runs in a GlobalScope coroutine on Dispatchers.IO. It calls deleteProjects and then rebind, but it never resets the selection. clearSelection probably touches bindable UI state, so I'll call it through withContext(Dispatchers.Main) after rebind, which needs the withContext import. Tests should cover two things: a message still appears when the single-project lookup throws, and the selection is empty after confirming a deletion.